The function in HudClickInput that declares a clickable HUD region has confusing parameter names. `onClick` is the callback that receives the mouse button, `onPlainClick` is the no-argument one, and `consumes` does not say what it means to callers. The parameters should be named the way callers think of them, so named-argument calls read naturally and are hard to mix up.

Today the declaring function takes `consumes`, `onClick: ((HudMouseButton) -> Unit)?` and `onPlainClick: (() -> Unit)?`. It copies each into the region's same-named fields only when the value differs, then restamps `declaredAt` and `declaredNanos`. The trouble is only at the boundary. Most callers want a simple no-argument click, and to them that is "onClick", not "onPlainClick". The button-aware handler is the special case. `consumes` really says whether the region has an action at all.

I will rename the parameters to `hasAction`, `onClickButton` and `onClick`, and leave the region's internal fields (`consumes`, `onClick`, `onPlainClick`) as they are. Renaming those fields would spread the change into the hit-testing and dispatch code, and gain nothing. Because the old name `onClick` now means a different parameter type, a named-argument caller whose handler takes the button will fail to compile, but one passing a lambda that never uses `it` will still compile and silently swap handlers. I still need to update those callers. A test should check that a no-argument handler passed as `onClick` ends up in `region.onPlainClick`, that a button handler passed as `onClickButton` ends up in `region.onClick`, and that `hasAction` sets `region.consumes`.